The song search screen no longer builds against the current CommonAdapter, because its pcMusicList helper is now called on the RecyclerView itself instead of taking the list as its first argument. The search results list needs to work as it did before.

The search screen builds `musicAdapter` through `CommonAdapter.pcMusicList(binding.list11, 0, this, searchBean)`. That call passes the RecyclerView as an ordinary argument. The helper is now declared as an extension on the RecyclerView inside the `CommonAdapter` object, so that call shape no longer resolves. Other screens already use the receiver form. Some wrap the call in `with(CommonAdapter)`, and the music sort screen imports `CommonAdapter.pcMusicList` directly. I'll use the direct import here. It keeps the assignment a single statement without an extra block, and it matches the sort screen.

The call becomes `binding.list11.pcMusicList(0, this, searchBean)`. The same 0, activity and `searchBean` values are passed positionally. The click callback stays unchanged: it still calls `MusicPlayUtils.addMusic(position, dataList as List<*>)` inside `scopeNetLife`. The existing `CommonAdapter` import stays, though whether anything else here still needs it is worth a look. A check should confirm that search results still fill `list11`, and that tapping a row starts playback at the tapped position.